The "mine" child tab fragment, which lists a user's dynamic posts (type 0) and collected themes (type 2), no longer builds against the current base fragment and data models. It still relies on the old base-class access pattern, old response shapes and old theme bean types on the event bus. It should work with the current base class, the current paged list responses and the current theme item model. Paging, the per-page counts, and the publish, delete, collect and un-collect updates should keep behaving as they do now, so the profile tabs keep working.

Right now the fragment overrides createBinding with a plain ViewBinding return type. It reaches its view model through getViewModel(), sometimes cast to UserViewModel and sometimes not. It reads `content` from the dynamic-list result and treats the collect result as a bare list. The bus listeners for publish and scope change are typed to ThemeBusBean, and the ones for collect and un-collect to ThemeListBean. The sibling fragments HeartBarFragment and GoInGroupFragment are moving to a typed createBinding and a `viewModel` property, so the base class has clearly moved on. I bring this fragment in line the same way, with createBinding returning FragmentMineChildTabBinding and every call going through viewModel.

Both list results now carry a nullable `list`. For the dynamic tab I append `it.list.orEmpty()` and post that page's size on event_user_theme_count, which stays a page-only count, as the comment says. I pass `it.list != null && it.list.size >= 20` to presentData, so a null or short page still shows the nothing view and turns off load more. The collect result itself may be null, so I use safe calls there, post `it?.list?.size ?: 0`, and use the same 20-item threshold. I could have mapped the new responses back to the old shapes inside the view model, but that would keep the old bean types alive just for this screen. Reading `list` directly matches what HeartBarFragment does.

Theme items are now ThemeItemModel. Collect and un-collect events are typed to it, and deleteData now removes every ThemeItemModel whose themeId matches and posts the remaining count. For publish and scope change, I am not certain what the senders now post, so I observe `Any` and have publishData cast safely to ThemeItemModel. A payload of some other type is then ignored instead of failing. Which type the publishers actually post still needs a look. If it is something else, the dynamic tab will quietly stop showing new posts. The type-0 guard and the insert-at-top behaviour stay as they are.

Un-collect calls items.remove(it), so it depends on ThemeItemModel equality. If that model doesn't compare by value, an un-collect sent from another screen won't find the item. I should check how equals works on the model. The collect path still appends and calls notifyItemRangeInserted(items.size - 1, 1).

The base class probably now expects the fragment to supply its own empty state, error state and message display. So I add small helpers that make binding.noContent visible for both the empty and the error case and show messages with the toast extension. That means importing toast and ThemeItemModel and dropping the ViewBinding import. The exact hooks the base class wants need checking against BaseVbFragment.

Tests should pin down a few cases. A dynamic page with a null list adds nothing, posts 0 and presents with more disabled. A page of exactly 20 keeps load more enabled, and 19 does not. A null collect result doesn't crash. A publish event carrying a ThemeItemModel lands at index 0 only when type is 0, and a payload of another type changes nothing. Deleting by themeId removes every match and posts the new size. Collect and un-collect change only type 2.